The cache store class is named CacheStore2, a trailing "2" that says nothing and suggests a second, competing cache that does not exist. Rename it throughout the app so callers, tests and comments refer to one plainly named cache store, and keep every behaviour the same.

CacheStore2 is the single cache store. It puts a LruCache of 128 entries in front of SharedPreferences, and an expiry of -1000 means the entry never expires. It exposes INSTANCE and a CacheStoreHolder whose INSTANCE points back to that same instance. The numbered name misleads readers. Nothing else carries the plain name, so I can give it that name and not add an alias or a deprecated wrapper. A wrapper would leave two names for one thing, which is the confusion I am trying to remove.

This is a pure rename. Every call site has to follow: the import and put call in MiPushReceiver, onLowMemory's evictAll in STApp, TravelWorker, NotificationHelper, ApiHosts, FootprintViewModel, the Javadoc on the cached location class, and MiPushReceiverTest. The cache keys must stay exactly as they are, for example "cache_key_mipush_regid", so values already written still resolve. Other files probably reference the class too, so I need to search the project. The existing receiver test should pass with no change beyond the rename. It already checks that the reg id is cached under that key.